The view models hand their LiveData to screens as raw types. Every observer receives an untyped Object and has to cast it, and the compiler cannot catch a wrong value type. WhiteListViewModel's accessors should declare the value types they actually carry, so observing screens get them checked.

In WhiteListViewModel, getConnectResult returns a raw LiveData. It is backed by a switchMap over connectTrigger into deviceRepository.connect(). loadDeviceDetails returns whatever raw MutableLiveData deviceRepository.loadDeviceDetails produces, and its javadoc says nothing is cached here. Because both are raw, every fragment observing them works with Object and casts. I want getConnectResult to give LiveData<Resource> and loadDeviceDetails to give MutableLiveData<Boolean>. That matches what CloneViewModel and ScheduleViewModel are getting for their result and trigger accessors.

This means importing Resource from app.repository. The fields and the repository methods are probably still raw, so the return statements may compile only with an unchecked conversion. I still need to check that connect() really emits a Resource and that loadDeviceDetails emits Boolean. If the declared types are wrong, observers will hit a ClassCastException at runtime. Callers that now cast or hold a raw reference should lose the cast. A test should observe both LiveData objects and check the types of the emitted values.